ConstantValueEmitter, the click handler in app.ui3 that sends a fixed value or a shared help message to its callback, is written against generic placeholder types for its lambda base class, click-action interface, one-argument callback, Unit result and graphics-layer scope. The rest of the project works with the Kotlin runtime types and its own click-action and layer-scope classes, so this class does not line up with the code that creates and calls it. It should use the same types as its neighbours, with every variant sending exactly the same value, and the same null handling, as it does today.

Today the class extends lambdas.Lambda and implements functions.ClickAction. It stores its callback as functions.Function1, and every branch of the switch returns base.Unit.INSTANCE. Variants 0 to 2 and 7 to 25 call the callback directly: with a Boolean, an Integer, null, an empty string, or one of the static InfoMessage fields on TripScreens. Variants 3 to 6 first check the callback for null and then send 4, 5, 1 or 2. The default branch reads a shared scope from platform.LayerScopeHolder.reusableScope, which is typed as graphics.GraphicsLayerScope. It passes that scope to the callback and then recomputes its outline from shape, size, layoutDirection and density.

The problem is only which types the class names, not what it does. The sibling ValueReporter in the same package is moving to kotlin.jvm.internal.Lambda, o3.ClickAction and kotlin.Unit at the same time. Other lambdas here, such as ActionRunner2 and InvokeCallbacksAction, already use the kotlin.* runtime types directly. So I will point the base class at kotlin.jvm.internal.Lambda and the interface at o3.ClickAction. The callback field, the constructor parameter and the local action variables in variants 3 to 6 become kotlin.jvm.functions.Function1, and every Unit becomes kotlin.Unit. The super(0) call stays as it is.

The default branch needs the most care. The project's layer scope is the class h0.J, and the shared instance lives in the static field T on x0.W_2. What those short names mean is unclear to me, but they are what the rest of the code uses for the reusable scope. I still need to confirm that h0.J exposes outline, shape, size, layoutDirection and density under those names, with a createOutline that takes the same three arguments. If it doesn't, the outline recomputation will not compile.

There is one choice here. ValueReporter types its callback as o3.c_2, not Function1. I am keeping Function1 for this class because its constructor callers probably pass plain Kotlin function values, and the null checks in variants 3 to 6 only make sense for a reference that callers may leave unset. Before settling on this I should look at the call sites that build ConstantValueEmitter with each variant number, so that the constructor signature matches what they pass.

Behaviour must not shift. All branches except 3 to 6 still call the callback without a null check and would throw on null, and I am not changing that. In variants 0 to 2, 7, 8 and 13 to 25, Unit is still read before the callback is invoked, and that order stays the same. Cases 15 to 17 all send hybridFuelHelp, and case 20 repeats speedHelp and case 21 repeats costHelp; those mappings stay as they are. The default branch also still passes one shared scope object, so values set by an earlier caller remain on it until this callback overwrites them.

A test should build the emitter for each variant with a recording callback. It should check that the recorded argument matches today's value, including the identity of the TripScreens static instances, and that the return value is kotlin.Unit.INSTANCE. It should check that variants 3 to 6 return Unit without throwing when the callback is null, and that a direct-call variant still throws when the callback is null. For a variant above 25, it should check that the callback receives the object held in x0.W_2.T, and that the scope's outline afterwards reflects the shape and size the callback set.